The tavern's money bar can only be checked for its silver (coin) figure. That check is a private helper inside the hire test, so other tests cannot use it. The challenge flow recruits a medal hero from the tavern's 武勛 tab, and we want to confirm that the 元寶 figure in that same money bar still shows the role's 元寶 afterwards, not the medals left. Any test should be able to read the figure shown beside a given money-bar icon.

Today the hire test has a private `coinShown` helper. It walks the stage root's actors and remembers the index of the last `SuperImage` whose region is an `AtlasRegion` named "coin". It then casts the actor right after that one to a `Label` and returns its text. It takes the last match on purpose, because the tavern lays its money bar twice and the later one is on top. Only "coin" is hard-coded, and the helper sits inside `HireTest`, so the challenge test cannot reuse it to read the 元寶 figure beside the "money" icon.

I will turn this into a shared helper on the game harness, next to the existing lookup by atlas region name, and take the region name as a parameter. Copying the loop into `ChallengeTest` with a different string would duplicate the fragile "next actor is the label" rule. The behaviour stays the same: last matching icon, then the next sibling. If no icon matches, the index stays -1, so the helper reads the root's first actor and will probably fail on the cast or compare wrongly. I accept that as a test failure rather than guard against it. The hire test then calls the shared helper with "coin", and its now-unused `AtlasRegion` and `Label` imports go.

In `ChallengeTest`, after opening the tavern from the city, I read the figure beside "money" and check that it equals `role.gift`. After the medal recruit, I check that it still shows that same value. This pins down that paying in medals does not overwrite the 元寶 display. The hire test keeps checking the coin figure before and after a silver purchase.